The edit-profile screen runs some side effects again and again as it recomposes. While member data is not yet loaded, it can request the data and show the loading indicator more than once. Once the screen is marked to exit, the back action can fire repeatedly. Each recomposition while the introduction field is held down can log another "intro_tap" analytics event. Also, the press handler on the personal-information field keeps using the first dropdown list it was given, even after that list changes. Each of these should happen once per real change, and the press handler should always use the current list.

In UserEditProfileScreen, two checks sit directly in the composable body. `if (!state.value.isInit)` calls vm.getMemberData() and sends BaseComposeViewAction.Loading(true). `if (state.value.isExit)` calls onBackClick(). In CommunityDescription, `if (isPressed)` invokes onFirebaseAction with "intro_tap". The existing comments admit it: composition can run any number of times. So the fetch can repeat until isInit flips, back navigation can repeat while isExit stays true, and the tap event is counted once per recomposition instead of once per press.

I'll wrap each of these in a LaunchedEffect keyed on the value it checks (isInit, isExit, isPressed) and keep the same condition inside. The effect then runs once when composition first sees a value and again only when that value changes. The guard stays inside because the effect also runs for the false or true starting value. I considered tracking a "done" flag with remember, but that needs extra state, and it would not re-fire the analytics event on each new press. Keying on the boolean handles both cases. One edge case: isInit could go back to false, for example after a reset. The fetch would then run again, which seems right. Since the effect bodies run as coroutines after composition, the work starts a frame later. That should be harmless here.

Separately, in PersonalInformationItem the decoration box uses `pointerInput(Unit)`. Its gesture block is built once and keeps the first dropDownList it saw. I'll key it on dropDownList so the handler restarts when the list changes. Tests should confirm the following: getMemberData is called once while the screen recomposes with isInit false, onBackClick is called once after isExit turns true, one "intro_tap" is sent per press, and pressing the field after its dropdown list changes uses the new list.